The Server tab in settings has no screen of its own. It should show the settings stored on the active server: automatic torrent management by default and torrent queueing. It should re-read them from the server whenever the tab is resumed, and it should offer a row that opens the speed limits.

Today SpeedLimitsLoadEffect takes a Lifecycle and a SpeedLimitsViewModel. It runs repeatOnLifecycle at RESUMED and calls viewModel.load() each time the screen comes back. The new Server tab needs exactly that reload-on-resume behaviour for its own view model, ServerPreferencesViewModel. I could write a second, near-identical effect class or pull out a shared interface, but the effect only ever needs the load action. So I will make the primary constructor take a plain () -> Unit. A secondary constructor keeps the existing (lifecycle, viewModel) call site working through viewModel::load, and the speed-limits screen stays unchanged.

Elsewhere, the Server tab composable builds the effect with a lambda calling viewModel.load(). The view model also needs registering with Hilt. A test should open Server, wait until the switches are no longer disabled, and toggle both of them. It should check that the server's flags flip, check that Speed limits navigates, and restore the original flags afterwards.